The push message list screen starts its background "mark all messages read" job through project-local coroutine wrappers, which take a magic start flag and a bitmask. Across the app these are giving way to the standard kotlinx.coroutines API. This screen should follow, so the call is readable and the job still runs on the IO dispatcher.

Right now PushMessageListScreen calls Builders.launch with the view model's scope, Dispatchers.io, a bare 0 for the start mode, the MarkAllMessagesReadContinuation, a trailing mask of 2 and a null. The mask and the null look like default-argument plumbing, and the 0 stands for default start. None of it says what it means. The same pattern appears in other places such as ItemImageFetcher, ChannelIconFetcher and MessagesScreen, and those are moving to kotlinx.coroutines' BuildersKt.launch, so this screen should match.

I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask and the trailing null. Where the old call passed null for the context, the other files pass EmptyCoroutineContext. Here the dispatcher is explicit, so IO stays. The scope still comes from CursorUtils.getViewModelScope, so the job is still tied to the view model's lifetime.

A test should check that opening the screen marks every message of the selected abo as read, off the main thread.